The PC desktop tile on the landing screen builds its PC app view-holder helper with the holder's gameImage instead of the desktop wallpaper image that the tile actually shows. As a result, the helper works on the wrong image view. Code outside the adapter classes also needs to read a few view-holder and adapter members that are private today. The desktop tile should be wired to its wallpaper image and its above-image layout, so that it behaves correctly.

Today PcDesktopViewHolder keeps ivDesktopWallpaper, onDesktopBackgroundError and the lazily built aboveImageLayoutHelper private. Inside AboveImageLayoutHelper, tvIconSubtitle and tvCenterText are private too, and LandingMainAdapter keeps eventHandler private. The factory class that builds a PcAppViewHolderHelper for the desktop holder lives outside the adapter. It reads the holder's aboveImageLayoutHelper, isShowComputerName and gameImage when invoked. For the desktop tile, gameImage is probably not the view that holds the wallpaper, so the helper targets the wrong image. I want to pass ivDesktopWallpaper instead. That factory cannot see a private member, so I'm widening these members to internal. Internal keeps them module-scoped without making them public API. Moving the factory back into the adapter as an inner class would also give it access. I'd rather not, because it is deliberately a separate Function0 that defers reading the holder's fields until invocation.

Being internal does not change initialization. aboveImageLayoutHelper and the two text views stay lazy, so the first access is what creates them. ivDesktopWallpaper is an eager val, so it is ready by the time the factory runs. The remaining widened members, such as onDesktopBackgroundError, eventHandler and the text views, are probably read by other extracted helpers, and those call sites still need a look. A test should invoke the factory on a desktop holder. It should assert that the helper receives that holder's ivDesktopWallpaper instance and the same aboveImageLayoutHelper instance the holder exposes.